The transfer-detail service interface is declared with unclear single-letter annotation and type names such as n_2, e_2 and d_2. A reader cannot tell from them that the call posts form fields to viewTransferDetail.action. It should read as an ordinary Retrofit service, matching the other API interfaces being brought in line.

TransferDetailService has one method, viewTransferDetail. It is marked with @n_2("viewTransferDetail.action") and @e_2, takes its map through @o.b0.d_2, and returns d_2<ServerResponse<TransferEditDetailsModel>>. Going by how these names line up across the sibling interfaces, n_2 probably means POST, e_2 FormUrlEncoded, the parameter-level d_2 FieldMap, and o.d_2 the Call type. I will use the standard retrofit2 names directly: @POST, @FormUrlEncoded, @retrofit2.http.FieldMap and Call. I considered only tidying the imports, but that would leave the names unclear.

The endpoint string, the Map<String, String> parameter and the response model all stay the same, so the request on the wire should not change. The class comment says the map's keys become the field names, and that still holds. I fully qualify FieldMap because a simple name of the same kind clashed with d_2 here before. The same rewrite goes into the other API interfaces, including those using @c, which becomes @Field. Callers that hold the returned d_2 type still need a look to see whether they must now expect Call. A test should pin down that viewTransferDetail still sends a form-encoded POST to viewTransferDetail.action, with the map entries as its fields.